The saved, uninstalled and scan-APK screen tests each spell out the same flow: open a screen from the menu, search, return through the menu, and type a second query. Keep that flow in one shared place so the three tests cannot drift apart.

Right now searchAgainAfterMenu in the saved test and similar inline code in the uninstalled and scan-APK tests repeat the same steps. Each taps menuImg and a menu row, opens searchImg, sets a first query on searchTxt and runs the host for 300, then taps menuImg and the row again and types the second query. Only the row id, the two queries and the waits after the row taps differ. The scan-APK copy also waits 500 after each row tap. The saved and uninstalled copies do not.

I am moving the flow into MainScreen, which already holds shared screen helpers. It takes the menu row and both queries and taps through MenuFragmentTest.tap. I am keeping the 500 wait for every screen, since an extra idle wait should not hurt the saved and uninstalled tests. Each caller keeps its own list assertions. MainScreen needs the EditText import, and ScanApkFragmentTest can drop it. I still need to check whether the saved test uses EditText anywhere else. The existing assertions, a single Chess or tool row, should keep passing.